The test harness that runs the app against the stub backend starts that server once per JVM. Data changed by one test leaks into the next, and the preference helpers keep the first test's application. Each test should start from the seed data and use its own application. Then tests stay independent and give the same result whatever order they run in.

Right now `server()` creates the `StubServer` from the seed file on port 0 only when the static `server` is null. After that it hands back the same instance for the rest of the JVM. Robolectric gives every test a fresh application, so the server's state outlives the test that changed it. I can spot a new test by comparing `RuntimeEnvironment.getApplication()` with a stored reference. When it differs, I stop the old server, drop it, and let the existing null check build a new one from data.json on a new port. A hook in each test's setup would also work, but it would depend on every test remembering to call it. The identity check keeps the fix inside the one place every test already goes through.

The reset path also needs a fix. It nulls some static fields and rebuilds the toast singletons, but `LocalPrefs.app` and `GlobalPrefs.app` probably still hold the application they were first loaded with. I'll point them at the current application, cast to `WhistleApplication` and `BaseApplication`. A test should write data in one test and then confirm the next test sees the seed values again.